The staff migration for cleaning managers crashes with a NullPointerException in two situations: when an employee-role-org relation has no org ID, and when the original employee cannot be found by the old ID. The migration should skip missing org IDs and, when the original employee is not found, return a failed result with a clear message instead of throwing.

Right now, when I build employeeOrgRelMap, I call employeeRoleOrgRel.getOrgId().toString() on every relation. Any relation row with a null org ID blows up the whole loop. The fix is to skip adding the string in that case. I still put the employee's list into the map, so the employee keeps an entry even if it ends up empty. I do not drop the employee entirely, because later code probably expects every employee ID to be present.

Further down, employeeInfoService.doFind looks up the old employee by outId set from paramBean.getOldId(). The result is used straight away, so a missing record fails deep inside with an NPE. Instead, I return baseResultBean early with isOk set to 0, and with both message and msg set to "原人员信息获取失败", because callers may read either field. Tests should cover two things. First, a relation with a null orgId should migrate without error. Second, an unknown old ID should return isOk 0 with that message.